On the profile screen, if saving the refreshed profile to the local database fails, nothing happens. The status dialog is already hidden, no error appears and the database helper stays open. The user should see a failure message instead of a silent no-op.

Today the success path of the profile load sets the saldo on the user and opens the helper. It then calls helper.updateProfile and only acts when the result is not -1. On that branch it re-reads the user, stores it in the manager and sets loaded to true. On -1 it falls through with nothing. By then the status dialog is already hidden, so the screen looks done even though the save failed. The helper is also probably left open. I want an else branch that closes the helper and routes the failure through onFailed with an error text. onFailed already shows the status dialog and sets loaded to false, which matches what a failure should mean for the session.

onFailed is also reached from the network failure path, where a progress dialog may still be showing. So I'll make onFailed hide any current status dialog before showing the failure. That keeps two dialogs from stacking, the same hide-then-show pattern used elsewhere. The comment above the check has to be updated to describe the new -1 behaviour. A test should force updateProfile to return -1. It should then assert that the failure dialog appears with the error message and that the session is not marked as loaded.